The inscription UI module does not build because its base activity declares members in forms that its subclasses and the overridden framework methods do not match. The activities need to compile again while keeping analytics page-name tracking and the fixed 1.0 font scale.

Right now `getResources()` in `BaseActivity` is declared to return `Resources?`, even though it only wraps `super.getResources()` to pin the font scale. I'll make it return non-null `Resources`, which matches the framework contract, so callers don't have to handle a null. The existing safe calls inside are now redundant but harmless, and the scale rewrite stays as it is.

`pageName` is an abstract `val`. The subclasses probably supply the page name as a function override, the same style `EditInscriptionActivity` is moving to for `getViewModel()`. A property cannot be overridden by a function, so I'll declare `getPageName()` as an abstract function and have `getTrackProperties()` call it. Turning every subclass into a property override would also work, but it would touch more files and break consistency with `getScreenUrl()` and `getViewModel()`.

Other parts still need updating:
- each subclass's page-name override
- `onRequestPermissionsResult` signatures, which take `Array<String>`
- `AppPreferences` usage, which switches to property access

A test should check two things:
- a subclass's `getPageName()` value reaches `SensorsUtil.registerActivity` through `getTrackProperties()`
- the font scale is still forced to 1.0